When the H5 page asks to go back a page through the JavaScript bridge, the WebView is touched from the bridge thread rather than the main thread. This can misbehave or crash. The back action should work reliably: step back in history, or close the activity when there is no history.

Right now `onBackClick` sets `canBack` to true and then checks `webView.canGoBack()` straight away. If that is true it calls `goBack()`. If not, it finishes `act` and sends `mHandler` a message with `arg1 = 2`. The page calls this method on its bridge thread, not the UI thread. The WebView only accepts calls on the main thread, so these WebView calls can fail or throw. I'll wrap the branch in `act.runOnUiThread`. I could have pushed the work through `mHandler` instead, but that handler already gives `arg1 = 2` its own meaning, and mixing the two would blur that. `runOnUiThread` also runs at once if the call already comes in on the main thread.

`canBack = true` stays outside the runnable, so it is still set on the calling thread. The finish and the message move inside the runnable and now run on the UI thread. A test should call `onBackClick` from a background thread and check two cases: with history, the page goes back; without history, the activity finishes and the `arg1 = 2` message arrives. Other bridge methods in this class probably touch the WebView the same way and still need a look.